When the renovation summary lists a heat installation, its localized description text is forced through a String cast before it is appended. The cast is redundant clutter, unlike the neighbouring branches. It should go, leaving the summary output unchanged.

In TechniquesResult, the HeatInstallation branch appends getDescription().getLang(language).getValue() to renovatables wrapped in an explicit (String) cast. The other branches, such as the one for SunProtectionPlaneGroup, call helpers or factory descriptions with no cast like this. The cast is probably a leftover from a time when getValue() did not return String. If getValue() already returns a String, or the description type is now generic over String, the cast does nothing and may raise a redundant-cast warning.

I'll drop the cast and append the value directly. This relies on the declared return type of getValue() being String, or something StringBuilder.append accepts with the same text. I still need to check that in the description and lang types, since those types are not shown here. If it returned Object, append would still compile and the text would not change. Behaviour should stay the same, so a test only needs to confirm the summary text for a heat installation is unchanged.